The invite dialog's binding class only has a constructor and getRoot. Anyone who wants to show the dialog has to inflate the dialog_invite layout, look up all eight views by id, and pass them to the constructor in the right order. That is tedious and easy to get wrong, because several arguments share a type. I want the class to offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an already-inflated view. If the layout lacks a required view, the failure should name the missing id. The other binding classes in this package need the same.

Today DialogInviteBinding holds a ConstraintLayout root and eight final view fields, all set through one constructor. Nothing in the class knows about the layout resource or the view ids. So every caller has to repeat the lookup work itself. The constructor takes ImageViews and TextViews side by side, so a swapped argument compiles and quietly wires the wrong view to a field. The sibling bindings, such as DialogPermissionBinding and ActivityMyTeamBinding, have the same gap.

I'll add three static factories that follow the standard view-binding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.dialog_invite with attachToRoot false. When asked, it then adds the root to the parent by hand, and in both cases it hands off to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out, resolves the resource name of the id it was looking for, and throws a NullPointerException whose message reads "Missing required view with ID: " plus that name. I prefer this over a loose findViewById helper at each call site because the argument order is fixed in one place. It also makes the failure message point at the exact id. The order I pass to the constructor has to match its parameter order exactly, so I need to check that carefully against the signature.

There are a few edge cases. If attachToParent is true while parent is null, parent.addView throws. That matches how generated bindings behave, and callers must not do it. bind casts the root to ConstraintLayout, so the layout's root element still needs a look to confirm it is one. The ids close_image, title_text, share_image, cancel_text, divider, input_edit, confirm_text and hint_text must all exist in dialog_invite. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the dialog and assert that each field is non-null and carries its expected id. This is most important for the pairs that share a type, like closeImage and shareImage, or titleText and hintText. It should also bind a layout with one view removed and check that the exception message names that id. Finally, it should check that attachToParent true actually makes the root a child of the parent.